Today recordings can only be started from the record tile, and the dialog there is a bare list of activity types. The app's own activity list shows running recordings only as plain text lines that open the recording. Users want to start a recording from inside the app, with the choice of type, place, vehicle and a custom start time. From a recording's card on the list they want to edit its comment, cancel it, or finish it into an activity. The database work behind all of this must stay off the main thread.

RootData is what the app's root screen uses for its data work. It provides the activity types and places, and it saves or deletes an activity through the query service, with launchSave wrapping save in scope.launch. It does nothing for recordings, so the root cannot start one that the record dialog hands back, and a recording card has no way to store a comment, cancel, or finish.

I'll add three small entry points next to launchSave, so the root's Java side can call them without writing coroutine code inline. launchRecording calls repository.startRecording, which stores the recording and shows its notification. launchEnd takes a keep flag: keep calls repository.save(recording, null), so the recording becomes an activity that ends now, and otherwise it calls repository.cancel(recording, null). commentSaver returns a suspend (Any?) -> Any? that the card's onSaveComment can take directly. It casts its argument to RecordingEntity and calls repository.update inside withContext(Dispatchers.IO). The two launch functions put Dispatchers.IO on their launch instead of relying on the caller's scope, because these repository calls probably touch the database and the notification manager synchronously, unlike the suspending save path.

Other parts change with this. The record dialog moves to Compose with a type, place and vehicle selector and a start-time picker. The list content gets a Record menu entry, a Filter entry and recording cards. CreateRecording's intent path needs a look so it starts a recording of the type the intent names, now, and closes. Tests should check that keep=true saves and keep=false cancels, and that the comment saver writes the edited description. A wrong argument type in the saver would throw a ClassCastException, so its callers need to pass a RecordingEntity.